When blinkup completes and the ringer is in normal mode, the completion screen plays a short confirmation tone. The audio object behind that tone is never released. This can leak native audio resources each time the screen is shown. The tone should still play as it does today, and its resources should be freed when the activity goes away.

Right now, if `audio.getRingerMode()` returns `RINGER_MODE_NORMAL`, the code builds an anonymous `ToneGenerator` on `STREAM_RING` at volume 100 and calls `startTone` with `TONE_DTMF_0` for 120 ms. Then it drops the reference. `ToneGenerator` holds a native audio track, and that track is only freed reliably by `release()`. Nothing ever calls it, so each completion screen probably leaves a native player behind until finalization, if that ever happens. I can't release right after `startTone`, because the call returns immediately and releasing then would cut the tone off.

So I'll keep the generator in a field, `tone`, and release it in `onDestroy` next to the existing `timer.cancel()` and the keep-screen-on cleanup. The vibrate path never creates a generator, so the field can be null and needs a null check before release. A test should confirm the tone still plays, and that destroying the activity releases it on the ringer path without crashing on the vibrate path.